Publications are now refused at save time when they have no page format, as the page browser test's description states. PrintCockpitGridTest builds its publications without one. Its setup saves "gridCatalogue" with only a code and configuration, and one test saves a second publication, "otherCatalogue", the same way. These saves are now rejected, so the grid tests break before they check anything. The fixtures need to build valid publications so the grid behaviour is actually tested again.

In setUp, the test creates a PublicationModel with a code and a CometConfigurationModel, then saves it together with the page through modelService.saveAll(publication, page). The test further down that makes "otherCatalogue" for the chapter elsewhere saves a publication the same way. Publications now need a page format, so both saves probably fail with a ModelSavingException. I am not fixing this by loosening the model constraint. The requirement is deliberate, and the neighbouring fixtures (PagePlanningTest, AbstractPrintJobServicelayerTest, PrintPageBrowserTest) all satisfy it the same way. Each creates a PageFormatModel qualified "A4", 210 by 297, sets it on the publication and saves it in the same saveAll. I follow that pattern so the setups stay alike.

The page format has to be saved alongside the publication or before it, so it goes first in saveAll(pageFormat, publication, page). For "otherCatalogue" I reuse the first publication's format rather than making a second one. The test only cares about the chapter belonging to another publication, and sharing the format avoids another A4 with the same qualifier, in case qualifiers are unique. This class runs in a rolled-back transaction, so no teardown removal is needed, unlike PrintPageBrowserTest. A correct outcome is that the existing grid assertions pass unchanged; no new assertion is needed here.